The confirm dialog that has a single content line is named WordBankConfirmDialog2. The name says nothing about how it differs from WordBankConfirmDialog, so anyone reading a call site has to open the class to find out what it does. It should be renamed to something that describes it, and the exit-confirmation prompt in the unfamiliar-word study screen should keep working exactly as it does today.

The dialog class is being renamed to WordBankOneLineConfirmDialog, and its file moves along with it. Its doc comment says it follows the flow of WordBankConfirmDialog but has no second content line, and that its cancel button is always wired. The new name states that difference directly. In UnfamiliarWordStudyActivity, showExitTipDialog builds the dialog with a title, a content line and two button texts ("取 消" and "退 出"). It then attaches a dismiss listener that finishes the activity only when the user closes the dialog by confirming. This file only needs its import and that one constructor call updated. The arguments and the listener stay the same, because only the type name changes.

I am not leaving a typealias under the old name. The point is to get rid of the vague name, and keeping it would let new callers reach for it again. There are probably other places that construct WordBankConfirmDialog2, so I will search the project and update them all; the build will fail on any I miss. Nothing changes at runtime, so no new test is needed. A manual check that the exit prompt still shows, and that the activity finishes only after confirming, covers it.